On the projects tab, a next page that fails to load while the phone is offline leaves the user with no way to fetch it. The list should show an error footer that loads the missing page when tapped. Reopening the tab should show the kept rows starting from the top of the list.

The current test only covers the happy path. It loads 25 projects, scrolls to row 20 and waits for 25 rows, then checks that refresh replaces the list. It never cuts the phone off, so nothing checks what the footer does when a next-page load fails. It also never checks what a second start of the tab shows. I want the test to open the tab once and wait for at least 20 rows. Then it closes every screen and opens the tab again. That second start should show exactly 20 kept rows at the top, not run past them.

Next I turn the phone offline through SyncTest.offline(true) and scroll to row 20. Row 20 should become a TextView whose text starts with "加载失败". Then I go back online and click that footer, and the count should reach 25. Because a test can fail while the phone is still offline, tearDown must turn it back online first, before closeAll.